Two problems show up in fuzzy matching. First, when the SAVE trigger or the match step throws on one queued record, the matching queue stays locked. Records saved afterwards, for example from another client, can hang and never get matched. One bad record should only lose itself, not stall the queue.

Second, when an internal record takes over a lower EID from an external one during a merge, the other records in its group keep the old EID. The group should move to the new EID together.

The background worker in MatchCollection loops while `killed` is false. It drains `data` by taking the write lock on `data.getLock()` inside a try block, then removing the head document, matching it, invoking "SAVE" and calling mergeSort. The unlock is the last statement of that try. If anything throws first, such as a trigger script that fails on a field, the catch prints the stack trace and the lock stays held. The worker can still re-enter the lock because it owns it. Any other thread that needs it probably blocks from then on, which would include a client adding a record to the queue.

The fix is the ordinary lock-then-try-finally shape. I take the lock just before the try so an unlock never runs for a lock that was not acquired, and I release it in finally. The existing catch still logs. I am also making `killed` volatile, because the worker thread reads it in a loop and another thread sets it. Without volatile, the worker may never see the stop.

In the merge code, `sentIT` holds the `_id` of the internal record that was just saved after `applyInheritanceFrom`. The EID `updateMany` for the left or right side is skipped when that side's id equals `sentIT`. The intent was to avoid redundant work, but it drops the group. When the internal record inherits the external's lower EID, its old EID is exactly what its siblings still carry. Skipping the `updateMany` strands them. Running it unconditionally whenever that side's EID changed is correct. The saved internal already holds the new EID, so the filter on the old value reaches only its siblings. That makes `sentIT` unnecessary, so I drop it and reword the comment.

Tests should pin both behaviours. In the first, two internal records share one EID and an external record with a lower EID matches one of them. After matching, both internal records should end up on the lower EID. In the second, a trigger fails on the first record saved, and a separate client then saves a matching record. That save should go through and produce one relationship, rather than hanging behind a lock the worker never released.